When someone commits a treatment report while logged out, the "checkUser" error (code 1000) reaches listeners synchronously on the calling thread. The normal save path reports asynchronously. This error should also arrive on the main thread, after the calling method returns, so the UI handles both paths the same way.

Right now, when ParseServerManager reports needsLogin(), the commit path calls notifyReportError directly with a ParseException(1000, "checkUser") and returns. Because that call is synchronous, listeners run inside the caller's stack, before the commit method has finished. The success and failure paths go through saveInBackground and onReportSaved, which are asynchronous. So a view that, say, shows a progress indicator after calling commit can end up handling the error before it has even set its own state.

I'll post the notification to a Handler on the main Looper. That defers it and guarantees it runs on the UI thread no matter which thread calls in. I'm not choosing a plain background thread, because listeners probably touch views. The early return stays in place, so nothing is saved. A test should check that no error listener fires before the commit call returns, and that exactly one fires afterward on the main looper.